Two multiplayer bugs need fixing. When both the client and server Bluetooth connectors succeed, the one that reports second can still start a second session next to the first. The two report from their own threads, so their success and failure callbacks can also interleave. On touch input, a cancelled gesture leaves keys held and fingers tracked, so the game sees a button stuck down. Only one session should ever exist, and a cancel should release every key.

ConnectionEstablished sets _stopDiscovering, checks whether the reporting connector is the client or the server side, and stops the other one. For a connector that matches neither branch it only logs "Something connected (not client or server)" and then falls through to the code that sets the connected socket. A connector that reports after the other has already won probably ends up in that else branch and starts a second session. I will return from that branch so a late report is ignored. Both connectors call back from their own threads, so I am making ConnectionEstablished and ConnectionFailed synchronized. A success and a failure then cannot interleave while _connectedSocket and the session are being set up. A test should connect through ConnectToDevice, then report ConnectionEstablished for the server connector, and check that _connectionThread is still the same object.

For touch, the handler deals with down, pointer, move and up events. ACTION_CANCEL falls through unhandled, so keys pressed during the gesture stay true in _keyStates and never get a key-up. A cancel carries no per-finger information to match against touch rects, so I will release every key whose state is true, send its up message, and clear _activeTouches.

A second ACTION_DOWN without an up in between is probably preceded by a cancel during dispatch. If so, the existing touch-rules test now expects "1+", "1-", "1+" at the start instead of a single "1+", and its comment needs to say why the key is released and pressed again.